In the registration status screen, the failure callback's parameter is named `i`, which says nothing about what it holds. The value is an error code that decides which message the user sees, so it should have a descriptive name that makes that logic readable. Behaviour must not change.

The `OnFailed` override in `RegistrasiStatus` takes an int called `i`. It dismisses `pDialog`, hides `overlay`, then compares `i` with 2 to show "Kode Verfikasi tidak sesuai!" and with 3 to show "Username telah digunakan!". Any other value gives no message. The comment above the branches already calls these codes. A name like `i` reads like a loop counter, so a reader cannot see at a glance that the branches select a message from a failure code.

I am renaming the parameter to `errcode` in the signature and in both comparisons. A parameter name does not affect overriding, so the callback interface needs no change. I am not adding named constants for 2 and 3, because their meaning is set by whatever code reports the failure and should probably stay tied to that definition. The messages and the silent default stay as they are. No test needs to change, because behaviour is identical. It is enough that the file compiles and still shows the two toasts for codes 2 and 3.